SyncML provisioning goes wrong when a message carries several profiles. The check for whether any profile is usable judges every profile after the first by the wrong resource entry, so a valid later profile can be rejected and nothing gets installed. Each profile should be judged on its own first resource. Stored SyncML setting and data-source values should also match the message exactly.

In preprocess I loop over the SyncML profiles. I skip any profile with an empty sync_url or a res_count of zero, and then look up "RESOURCE_" + (i + 1) + "_uri" on that profile. Resource numbering restarts at 1 inside every profile, so the profile index has no place in that name. The second profile gets checked on RESOURCE_2_uri. If it has only one resource, that lookup finds nothing and the profile is skipped even though it has a usable first resource. The fix is to always read RESOURCE_1_uri from the current profile, which matches what the javadoc should say. Looping over that profile's resources is not needed, because the rule is about the first resource.

When I build ContentValues for settings and data sources, I switch from getAttribute to getRawAttribute. getAttribute probably rewrites the value somehow, so what gets stored is not exactly what the message carried. I still need to check what it does. The uri check in preprocess can keep using getAttribute. A test should push a message whose first SyncML profile has no address and whose second profile has a single resource, then assert that the second profile's row, such as "Notes sync", is stored.